The login test checks that the token and venue are stored after logging in, but it never checks that a stored login is actually used. The next app start should find the saved token and go straight to the main screen instead of asking to log in again.

Right now the test runs the whole flow. It starts SplashAct, moves on to LoginAct, refuses empty fields, shows the server's refusal, and then asserts that MkUtils holds the coach's token under MKParameter.TOKEN and "1" under VENUE_ID. Storing the token only matters if the splash screen reads it. Nothing pins that down, so a regression there would go unnoticed.

I'll extend this test rather than write a new one, because it already has exactly the stored state that a second start needs. The extra step starts SplashAct again with a fresh Intent and idles the main looper for the same 3 seconds the first start used. It then asserts that the next started activity is MainAct. The rename to "…ForTheNextStart" records the broader promise. Other test files are changing alongside this one, but this check stays self-contained.